The helper that wraps Retrofit calls and catches their errors is called with different parameter names in different places. This file names them logMessage, success and failure. The device-code login handler names them tryBlock and failedBlock. Other places pass them by position. The inconsistency makes the call sites hard to read and to keep in step. All callers, including the deep link handler, should use the one agreed set of names, with no change in behaviour.

Each of the three methods in DeepLinkHandler (resolve, getEditProfileInfoDeepLink, getAddChildProfileDeepLink) calls tryCatchRetrofit with named arguments logMessage, success and failure. The success lambda makes the API call and wraps the result in Success. The failure lambda turns the caught throwable into Failure. The device-code handler is moving to block and onError. The login colour provider passes its block positionally and its error lambda as a trailing lambda, so it is unaffected. This file has to follow, using errorMessage, block and onError. I'm renaming the arguments rather than switching to positional calls. With three parameters, two of them lambdas, named arguments keep each call readable, and a long message string would otherwise be easy to mix up with the block.

Nothing about behaviour changes. The same strings are passed, the same calls are made, and errors map to Failure(it) exactly as before. The one thing to check is that the helper's signature really declares errorMessage, block and onError in that form, since it is defined elsewhere. If any name is off, this file simply won't compile. I should also search for any remaining callers still using the old names. A test should confirm that each method returns Success with the API's value and returns Failure carrying the thrown exception when the API call fails.